In ChartboostBannerConfig, the loaders for the "cview" and "listener" sections hold their JSON in a local variable named wvJson. That name suggests a web-view section and does not match what each method reads, which makes the code harder to follow. Each local should be named after the section it holds. Behaviour must stay exactly the same.

Both loadClickViewConfig and loadListenerConfig call bannerJson.optJSONObject on their key ("cview" and "listener"). If the result is null, they assign a fresh RefGenericConfigAdNetworksDetails. Otherwise they parse the object's string form with gson into that class. The logic is correct, but both methods call the local wvJson, which is probably a leftover from copying a web-view loader. A reader has to check the key string to know what the variable holds. I am renaming them to clickViewJson and listenerJson so each name matches the field it fills, clickViewConfig and listenerConfig. I am not merging the two methods into a shared helper, because this is meant as a rename only, and the other loaders follow the same one-method-per-section pattern.

Neither local is visible outside its method, so nothing else in the project needs to change. The sibling config class and the blocklist service get the same kind of naming cleanup. The null fallback and the gson call stay as they are, so the existing tests for missing and present sections should still pass unchanged.